The emoji-blocking text watchers in the audit and detail screens store a snapshot under the name inputAfterText. That snapshot actually holds the text from before the edit. The misleading name makes the revert logic easy to misread. Name it for what it holds, across every watcher that uses this pattern, with no change in behaviour.

In ManagerDaiKanAuditActivity, the TextWatcher on audit_content copies s.toString() into a private field during beforeTextChanged. Then, in onTextChanged, if CommonUtils.containsEmoji finds an emoji, it calls setText with that field and moves the cursor to the end. The field is called inputAfterText, but it is captured before the change. It is the pre-edit text that the revert restores. The code already works; the name is wrong. The comment in onTextChanged even talks about "the text saved in beforeTextChanged", which contradicts the name.

I'll rename it to inputBeforeText in the field declaration, the assignment and the setText call, and leave the logic alone. The same copied watcher shows up in the other audit activities, FollowDetailActivity, and several adapters. I'll rename it everywhere so the pattern reads the same in each place, and grep to make sure no inputAfterText is left. It's a private field in each watcher, so nothing outside depends on the name. The only behaviour worth testing stays the same: typing an emoji brings back the earlier text with the cursor at the end.